The auto-resizing text view sometimes picks a text size at which Arabic verse text does not actually fit. On newer Android versions, lines that contain glyphs from a fallback font (Arabic) are drawn taller than our fit check assumes. The chosen size then overflows the view and the bottom gets clipped. The size measured when fitting should match how the view really renders the text.

Right now `fits` builds a `StaticLayout` from the view's paint at the candidate size. It passes along the available width, the line spacing multiplier and extra, and the include-font-padding setting, then checks the line count and height. That constructor never applies fallback line spacing. From P onward a TextView, by default, makes lines taller when they hold glyphs from a fallback font. So the measured layout comes out shorter than the rendered one, and `fits` accepts sizes that overflow for Arabic text. The break strategy is also left at whatever the constructor defaults to, which can differ from the view's own setting and change where lines wrap.

On P and above I'll build the layout with `StaticLayout.Builder` and copy the view's settings: line spacing, include pad, `getBreakStrategy()`, and `isFallbackLineSpacing()` for fallback line spacing. The builder exists below P, but the fallback-spacing option doesn't, so older versions keep the current constructor; they don't add fallback spacing in the first place. Copying the view's flag rather than hard-coding true keeps the check correct if fallback spacing is ever turned off. A test should run at P or above with Arabic text near the size boundary and assert that the chosen size's layout height stays within the available height.